In the multi-item service adapter, the inner horizontal list's adapter is held in a local variable named `serviceItemHolder`, though it is a `ServiceItemAdapter`, not a view holder. The misleading name makes the nested list setup harder to read and maintain. It should be named for what it is, with no change in behaviour.

When it binds an item, `ServiceAdapter` builds a horizontal `LinearLayoutManager` for a nested `RecyclerView`. It then creates a `ServiceItemAdapter` from `item.getServiceTitleList()`, sets it on that RecyclerView, and attaches an `OnItemChildClickListener`. The local that holds the adapter is called `serviceItemHolder`. In a class that also deals with holders, that reads like a `BaseViewHolder`. This matters most here, because the existing comment warns that the click position belongs to the inner list, not the outer one. Confusing adapter and holder is exactly the mistake to avoid in this spot.

I'll rename the local to `serviceItemAdapter` at its declaration, in the `setAdapter` call and in the listener registration. The variable is method-local, so nothing outside this block refers to it and no other file needs to change. Behaviour stays identical, so no new test is needed. The project only has to compile as before.